Array helpers in the ms.System layer are split between two classes, ArrayHelper and ArrayExt, and code in font2 reaches for both of them for the same kind of work. These helpers are moving into one consolidated class. The glyph table code needs to call that class so it keeps compiling and behaves the same after the move.

GlyphTable currently imports asGenericList and wrap statically from ArrayHelper. It also calls ArrayExt.copy when it keeps the raw glyph records: the record length is glyphReader.getPosition() minus beginning, and the bytes are copied from glyphData at beginning into a fresh glyph.glyphData array at offset 0. Other files are moving their ArrayHelper calls (clear, asList, forEach, createInstance, unbox, findIndex) to SystemArray2, so GlyphTable should use that same class for both the static imports and the copy, rather than keeping ArrayExt alive for one caller. I still need to check that SystemArray2 offers asGenericList, wrap and a copy with the same argument order before the old classes are dropped.

This is a pure rename. The length arithmetic, the 256 instruction-flag test and the wrapping all stay the same. A test that parses a known glyph and compares glyphData byte-for-byte with the source range would confirm the copy still behaves the same.